In the live commentator list, a row for a commentator with no name or no avatar can show the name or picture of a different commentator, left over from a reused row. The name text is also drawn far larger than the intended 30dp-based size. Every row should show its own commentator, with the "官方解说" label and a default head portrait when data is missing, at the correct text size.

In onBindViewHolder, showName is called only when item.name is non-empty, and loadAvatar only when item.avatar is non-empty. RecyclerView reuses holders, so a row bound to an empty name or avatar keeps whatever the previous commentator left in nameView and avatarView. Because the list wraps with position % commentatorList.size(), rows are recycled constantly and this shows up often. The "官方解说" fallback in showName already handles null, empty and whitespace names, but today only whitespace-only names reach it. I will call showName for every item so that fallback always runs. I will add an else branch that sets SportsDrawables.i_head_portrait2 on avatarView so every bind writes both the name and the avatar. Guarding again in the adapter is the wrong fix, because the guard is exactly what causes stale state. The comment in showName needs updating to match.

Separately, setTextSize(float) treats its argument as sp, but roundToPixels(dpToPx(...)) already returns pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should bind a named commentator with an avatar, then rebind that holder to an item with a null or empty name and avatar. It should assert the fallback label and the default drawable, and that the text size equals the computed pixel value.